The click-debounce helper in Utils is called isFastClick, but it returns true when a click should go ahead and false when it comes too soon after the previous one. Every caller therefore reads backwards: "if not a fast click, return" actually means "if this click is too quick, drop it". This has already made the guards in the Me screens, the share screens and the home screen confusing to read and easy to get wrong. I want the helper to have a name that says what its true result means. Behaviour and timing must not change.

Today each branch of the OnClick switch in MeFragment starts with a guard: if Utils.isFastClick() is false, it returns; otherwise it goes on with the rest of the branch. The same pattern appears in Me2Fragment, HomeFragment2, InviteFriendsActivity, and, with the positive form, in DifferShareActivity and DoubleAwardActivity. Only the name is wrong. A true result means the click is allowed, so anyone reading "!isFastClick()" as "not a fast click" gets the logic backwards. The comments I put beside these guards already have to explain that the click goes through only when the method returns true, which shows how misleading the name is.

I could flip the method's return value and keep the old name, but that would mean inverting the condition at every call site, which invites mistakes across many files. I could also add a correctly named alias next to the old one, but then the codebase would have two names for one thing. The cleanest fix is to rename it to isClickAllowed and keep the body exactly as it is. Each call site then only changes its identifier, its condition stays the same, and behaviour is unchanged. Removing the old name lets the compiler flag any caller I miss. I still need to search the other modules for remaining uses.

Comments also mention the name: the ImageAdapter doc, the MeFragment_ViewBinding note about the extra guard after ButterKnife's debouncing listener, and the test helpers MeLogin and AppTest. These should be updated so they stay accurate. AppTest resets the static lastClickTime field by reflection, so I leave that field's name alone. The existing tests should pass unchanged. They should confirm that a second tap arriving too soon is dropped, and that a tap made after MeLogin's click helper advances the clock by 500 still opens the target activity.